WXSendReq has small code-quality warnings. A local exists only to pass Utility.GET_BACK_URL along. The first decodeStream call stores its result in a variable that nothing reads. Clean these up so the code reads more clearly and lint stops flagging it, with no change in behavior.

In the share-URL request, the code copies Utility.GET_BACK_URL into a local backUrl and uses it once, for the Utility.openUrl call. In the bitmap decoding, Bitmap b is declared at the first BitmapFactory.decodeStream call. That call runs with inJustDecodeBounds set, so, as the comment says, it only fills outWidth and outHeight and its return value goes unused. b is then reassigned by the real decode. I want to pass the constant straight to openUrl, call the bounds-only decode without keeping its result, and declare b at the second decode, which is the one that produces the bitmap we return.

Behavior stays the same. The same URL, method and bundle go to openUrl. Both decodes still run in the same order, on fresh ByteArrayInputStreams, with the same options, and each stream is closed. The sibling files get the same kind of cleanup: locals inlined into openUrl calls and return statements, and declarations merged with their first assignment. No new test is needed; existing share and thumbnail paths should still return the same URL and scaled bitmap.